When a Confluence space is copied, failures can go unreported. If permission copying fails and the page copy then succeeds, or if pages fail and the blog copy then succeeds, the operation still finishes without the final error, so users believe the copy was complete. Separately, the list of descendant page ids for a page only includes whatever comes back in a single response. Larger page trees are therefore cut short without any warning. Any failure in any step of the copy should be reported at the end, and the descendant list should include every page in the tree.

In the space copy flow, each step records its outcome in `hadErrors`. After `copySpacePages`, and again after `copySpaceBlogs`, the code assigns `hadErrors = tracking.getBadCount() > 0`. That assignment replaces whatever earlier steps set. A permission copy failure is lost once pages copy cleanly, and page failures are lost once blogs copy cleanly. The comments above those assignments already describe this overwrite. The fix is to OR each result in with `|=`, so an earlier true survives. The catch blocks still set `hadErrors = true` directly, which is fine because that only ever raises the flag. I'm also updating the two comments so they state that results accumulate.

The descendant id lookup builds a parameter map holding only `depth`, makes one request, and reads the ids from the `page` → `results` array. The REST endpoint probably pages its results, so a single call returns only the first batch. I'm wrapping the request in a loop that sets a `start` parameter, advances it by the number of results received, and stops when the results array is null or empty. I'm advancing by the actual count instead of a fixed page size because the server can cap the limit lower than what we ask for. Stepping by an assumed size could skip or repeat entries. Each iteration gets a fresh `RequestHelper` from the client, since I don't want to rely on reusing one after a request has been made. The one-page-only behaviour, which leaves blog posts out, stays the same. An empty first response ends the loop at once and returns an empty list, as before. It still needs checking whether callers depend on the old truncated list.

Tests should cover three things. A permission failure followed by a clean page copy must still raise the final exception, and page failures followed by clean blogs must too. The descendant lookup, against a stub that returns two non-empty batches and then an empty one, should return all the ids in order, send `start` values of 0 and then the size of the first batch, and stop on the empty batch.